The static wrapper methods in InnerProvider that forward to a ZhBaseInnerProvider (update, both updateBatch overloads, delete, insert, insertOrReplace, rawQuery and the provider lookup) each store the delegate's result in a local variable only to return it on the next line. This adds noise, trips the "immediately returned local variable" static-analysis warning, and makes the thin wrappers harder to scan. I want these methods to return the delegated result directly. Their behaviour must not change, including the fallback return of 0 or null when no provider is found.

Each wrapper in InnerProvider follows the same shape. It resolves a ZhBaseInnerProvider through getProvider(uri) and checks it against null. It then calls the matching provider method (update, updateBatch, delete, insertReturnLong, insertOrReplace, rawQuery), assigns the result to a local such as count, rowId or rawQuery, and returns that local. The provider lookup does the same with dbManager.getProver(uri.getEncodedAuthority()). None of these locals is used for anything else: no logging, no transformation, no second read. So they exist purely as an intermediate step. rawQuery even has a stray blank line between the assignment and the return.

The fix is to return each call expression directly. I am not merging the null check and the fallback into a ternary or an Optional-style helper. The explicit if block keeps the "no provider" path visible, and it keeps the existing comments anchored. One comment notes that a 0 from update is ambiguous between "no rows" and "no provider". Another notes that insert returns 0 when no provider is found. Reshaping the control flow would blur those notes and widen the change beyond a readability cleanup. The ambiguity those comments describe is real, but addressing it would change the API contract, so it is out of scope here.

Edge cases are limited. Return types match exactly: int for update, updateBatch and delete, long for insert and insertOrReplace, Cursor for rawQuery, and ZhBaseInnerProvider for the lookup. No implicit widening or narrowing is introduced. The lookup still returns null early when dbManager is null, and it now returns whatever getProver yields, null included, just as before. Evaluation order is unchanged because each call still runs only after the null check passes. Since the Cursor from rawQuery was never closed or wrapped here, ownership stays with the caller.

Nothing else in the class needs to change for this. Other places in the project that use the same assign-then-return pattern might get the same treatment, but each should probably be checked separately. Tests should confirm that each wrapper passes through the provider's return value unchanged. They should also confirm the fallbacks: 0 for the numeric methods and null for rawQuery when getProvider finds nothing for the URI's authority.